When playback is stopped while an audio chunk is still being prepared, that chunk can still start and play afterwards, and the stop is missed or the thread waits forever. A stop request should reliably end or prevent any chunk that is in progress.

Today play() builds a MediaPlayer and calls prepare(). Only after prepare() returns does it publish current and playing and call start(). endCurrent() reads current and ends that player. If it runs while prepare() is still in progress, current is still null or the old player, so nothing gets stopped. The new player then starts anyway, and done.await() may never be released by the stop. Neither method is synchronized, so the publish step and the stop can also interleave badly.

I want to publish playing = done right after the latch is created. That way a stop that arrives during prepare() can count it down, which probably happens elsewhere through playing. I'll make endCurrent() synchronized and wrap the step that sets current and calls start() in synchronized(this), checking done.getCount() == 0 first. If a stop already happened, the method returns without starting; the cleanup in play() still needs checking for that path. Moving the whole of play() under the lock would block the stop during prepare(). A test should stop playback during prepare() and confirm that start() never runs and play() returns.